When a record's create audit fields (creation timestamp, creating user, creating program) are flagged as changed, their values are never bound into the prepared statement. Only the modify audit fields are. The create values should be written whenever they are set. This matters because audit history must be correct, and a missing parameter can shift every binding that follows it.

The binding block walks the flag bits in order and increments flagCount for each parameter it sets. For the audit columns it handles only flag 12 (modifyts), flag 14 (modifyuserid) and flag 16 (modifyprogid). The interleaved slots 11, 13 and 15 belong to createts, createuserid and createprogid, and they are skipped. If the SQL text is built from the same flags, which is probably the case, the create columns end up with placeholders that are never filled, or filled by the wrong value. Either way the create values are not saved correctly.

I'll add the three missing checks in their flag order, between the existing modify checks. Each one uses the same test as its modify sibling: the flag is set and the value is non-null. Timestamps go through setTimestamp. Strings go through setStringIntoPS with the same false, false arguments used for the modify strings, so that ordering and colony handling stay consistent. A null value with its flag set stays unbound, just as the modify fields do now. The other generated DB home classes have the same gap at their own flag indices and need the same treatment.

A test should set all six audit fields, run the statement, and check that each column holds the right value. A second case should leave a create field null so the bindings after it stay aligned.